When the splash ad is prepared again and the splash layout is already attached to a parent view, re-adding it fails because a view cannot have two parents. Also, the description line under the app title keeps its default padding. Preparing the splash container should work cleanly, and the description text should sit flush.

prepareContainer builds the splash screen. When the request carries an app title it calls showAppInfo(activity), and otherwise it takes a different path. Either way, splashLayout probably gets added into a container. If prepareContainer runs a second time, or the layout is reused, splashLayout may still be attached to its old parent, and Android throws when a view that already has a parent is added again. The simplest fix is to detach it first: if splashLayout's parent is a ViewGroup, call removeView on it before branching. I'd rather do that than recreate the layout, because other state probably holds references to splashLayout.

The description view setup has a slip. After configuring descView it resets titleView's padding, so descView keeps its default padding and titleView's padding is reset instead. That call should target descView. A test should call prepareContainer twice without crashing, and should check that descView's padding is zero.